The interaction-source object passed around the coroutine and lambda dispatch code is still typed as the opaque `g0.l`. That hides what it really is, a Compose `MutableInteractionSource`. These casts should use the real Compose type, so readers and the type checker see the actual contract.

In `DispatchLambda.invoke`, cases 0 and 3 cast `event` to `g0.l`. They cast `extra` to an interaction value (`g0.m_2` or `g0.j_2`) and call `tag.c(...)` on it. The same object is typed `g0.l` in `StateNodeElement`, `RequestCoordinator`, `PlaybackNodeFactory`, `DisposeCallback`, `PointerInputHandler` and several suspend lambdas. Those places call `.b(...)`, `.c(...)` and read `.a`, which fits emit, tryEmit and the interactions flow of a `MutableInteractionSource`. The unclear name makes the code hard to follow.

I will switch these two casts to `MutableInteractionSource` and add the import. The other files change at the same time, so every producer and consumer agrees on the type and no cast fails at runtime. I am keeping the interaction payload types (`g0.m_2`, `g0.j_2`) and the `.c` call name as they are. Whether `.c` resolves on the Compose type still needs checking. A test should confirm that cases 0 and 3 still send their interaction to the source when the lambda is invoked.